Parsing schedule events fails when the server sends JSON null for some of their text fields, such as the event id, instructor name, instructor picture, second instructor name, service name or cancel-time message. Today, one such null can break parsing of the whole event, and with it probably the schedule screen. When one of these fields arrives as null, parsing should go on and the field should keep the value the model already has. Real string values must still be read as they are today.

In the mapper's field-parsing branch, each string key is assigned straight from parser.valueAsString. Jackson returns null for that call when the current token is a JSON null, and probably also when the value is an object or array. My reading is that cancelTimeMsg, eventId, instructorName, instructorPic, secondInstructorName and serviceName are non-nullable Kotlin properties with defaults. If so, assigning a null from the Java-typed parser fails at runtime with a null check, and that takes down parsing of the whole ScheduleEventJsonModel. I should confirm the declared types on the model before going further. classLocation and description get the same assignment, but they are probably nullable, so a null there is harmless and I leave those two alone.

The fix I want is to fall back to the field's current value when the parser yields null, using an elvis against the instance's own property. The instance is freshly constructed, so that current value is the model's default, which gives the "key present but null" case the same result as the key being absent. One alternative is to make the properties nullable. That would push null handling onto every consumer of the model, which is a much wider change for a wire-format quirk. Another is to throw, the way the instructors branch rejects a non-array. That fits a list whose meaning depends on its shape, but it is too strict for a display string where the default is a perfectly good answer.

There are some edge cases. A numeric or boolean token for these keys still goes through valueAsString, which gives its text form, so that behaviour does not change. An explicit empty string is not null, so it is still assigned as-is. Keys that are absent never reach this branch and keep their defaults, as they do today. The int and boolean fields use valueAsInt and valueAsBoolean, which return primitives with their own fallbacks rather than null, so they need nothing here. I also need to check whether any other mapper in the project assigns valueAsString to a non-null property in the same way.

A test should feed an event whose keys are set to null for each of the six fields and assert that parsing succeeds and each field equals the model's default. A second test should give real strings for those fields and check that they come through unchanged. A third should cover a null classLocation or description, to make sure those fields still end up null rather than taking some default.